When MeeTime is uninstalled or reinstalled while Contacts is running, the app's cached "MeeTime installed" state goes stale. The state is only computed at startup. Contacts should follow bundle add/remove events for its whole lifetime so that MeeTime-dependent features show or hide correctly.

In onCreate the application class computes HiCallUtils' HiCall and MeeTime installed flags once, then sets up the HiCall observers. Nothing in this startup path listens for later package changes, so an uninstall of com.huawei.meetime leaves isMeeTimeAppInstalled() returning true until the process restarts. AbilityReceiver already knows how to register a receiver for ability add/remove events behind the LISTEN_BUNDLE_CHANGE permission, guarded by sIsRegistered. I plan to call AbilityReceiver.registerPackagesChangeReceiver(sContext) right after the initial flags are computed. That way the receiver only updates values that are already set. I prefer the application context over a per-activity registration because the flag is process-wide and should not depend on which screen is open.

The senders live in other packages, so the registration must pass Context.RECEIVER_EXPORTED. Newer platforms probably require that flag to be explicit. A Robolectric test should send ABILITY_REMOVED for an unrelated bundle and confirm the flag stays true. It should then send the same event for MeeTime and confirm the flag clears. A further test should check that ABILITY_ADDED without a valid signature sets the flag to false. Both background and main loopers need idling in these tests.